The password fields on the login, register and reset-password screens report an input type that names only the password variation, with no input class. The keyboard may then not treat the field as a text password, for example by not masking input or by showing suggestions. Each field should report itself as a text password.

Each password key listener (LoginPasswordKeyListener, RegisterPasswordKeyListener, ResetPasswordKeyListener1 and ResetPasswordKeyListener2) extends DigitsKeyListener. Each one overrides getInputType to return TYPE_TEXT_VARIATION_PASSWORD alone. A variation is only meaningful inside a class. With the class bits at zero, the value reads as TYPE_NULL's class plus stray variation bits. The IME therefore probably ignores the variation, or treats the field as having no class at all. The fix is to combine TYPE_CLASS_TEXT with the variation in all four listeners. I am not switching to TYPE_NUMBER_VARIATION_PASSWORD: the listeners extend DigitsKeyListener, but the test types "Passw0rd1", so the allowed characters include letters, and the number class would hide them on the keyboard.

In AccountJobsTest, the login flow should assert the exact value of getInputType on activity_passwordEditText. Comparing against the full combined constant, rather than testing single bits, ensures that a missing class fails the test. The register and reset screens use the same pattern, so they could probably get similar checks.